When the logging interceptor in RetrofitManager hits any exception, it quietly sends the same request again. A failing call therefore reaches the server twice, which is harmful for non-idempotent requests. The first response is also left open. The failure should reach the caller once, with no retry, and nothing should leak.

Today `intercept` wraps the whole body in a try. That covers `chain.proceed`, the timing, reading the body for logging and rebuilding the response. The catch only prints the stack trace, and the code then falls through to a second `chain.proceed(request)`. So any failure, including one thrown after the server has already answered, sends the request again. The caller never sees the original error, and the first response is dropped without being closed.

I want the catch to stop retrying. It should rethrow the caught exception so the caller gets the real failure. Before rethrowing, it should close whatever came back from the first `proceed`, so I keep that response in a local variable outside the try. If `proceed` itself throws, that variable is still null and there is nothing to close. I keep the stack trace print.

Callers that relied on the silent retry now see errors, so their error handling probably needs a look. A test should fail the interceptor after a response has arrived. It should then check that the server receives exactly one request, that the exception reaches the caller, and that the response is closed.